Chat messages between two users can't be handled by the same file-message code that interconsultation messages use. They lack the file URL and thumbnail fields that file messages carry. Chat messages that include a file should expose the same file details, so both message kinds can be treated alike.

Right now FirebaseChatMessageModel, the Firebase shape of a chat message between two users, carries message, name, imageUrl, fileType and downloadUrl, but it has no fileUrl or thumbnail. FirebaseMessageModel, the interconsultation message, already has a thumbnail. Both are going to implement a shared FileMessage interface so file-handling code can take either kind. That interface probably asks for getFileUrl and getThumbnail, and the chat model has neither.

I'm adding the two fields as private Strings with plain getters and setters, next to the existing fields and the no-arg constructor. That keeps the bean pattern Firebase deserialization relies on, so older messages without these keys should just read back null. FirebaseMessageModel gains only fileUrl, since it already has a thumbnail. Callers that read file details from either model still need a look. A test should check that a chat message with fileUrl and thumbnail set returns them through the FileMessage interface, and that a message without them returns null.